When WeChat login returns an error code other than refused (-4) or cancelled (-2), for example -1, the game gets no login callback and is left waiting. Every non-zero auth result should report a failed login to the game, the same as refusal and cancellation.

In `WXEntryActivity`, the `SendAuth.Resp` handling calls `AndroidBrige.loginSuccess(true, code)` for errCode 0 and `loginSuccess(false, "undefined")` only for -4 and -2. Any other code falls through silently, and a comment says so on purpose. The script side then never hears back on -1 or any other error, so the login flow probably hangs. I'll add a final else branch that sends the same failure call, and change the comment to say that every code other than 0 reports failure. I'll keep the existing -4 and -2 branches and their Chinese comments instead of merging them, so the change stays small and their meaning stays documented.

The test currently loops over -4, -2 and -1 and expects only two failure scripts, which pins down the old behaviour. It should now expect three identical `cc.fy.userMgr.loginSuccess(false,"undefined")` scripts, one per code. I'll rename the test to reflect that all errors fail.